Starting one-key login a second time before the first attempt finishes leaves the earlier login page unreleased. The earlier attempt's success or failure callback can then release the newer page instead of its own. Each login attempt should clean up only its own page, and a new attempt should replace the old one cleanly.

In runOneKeyLogin, authHelper is overwritten with a new LoginAuthView on every call. The old page is never released. Both tokenSuccessCallback and tokenFailureCallback call authHelper?.releaseLoginPage(), and that reads the host's field at the moment the callback fires, not the instance that registered the callback. So when a stale attempt reports back, it tears down whatever page is current. Its own page is left behind. This is the same shared-mutable-callback pattern being fixed in the captcha helper, where every flow except the web page (type 4) now hands its ticket to its own success parameter.

My plan is to release any existing authHelper before building the new one. Inside the apply block, the callbacks will call releaseLoginPage() with the LoginAuthView as receiver, so each callback targets its own view. I am not adding a guard on authHelper identity, because binding to the receiver is simpler.

activity!! still throws when no activity is attached. That throw now happens after the previous page has already been released.

A test should start two logins back to back and check three things. The first page is released when the second starts. The first attempt's callbacks release only the first view. The second page survives until its own callback runs.